The waiting screen reacts badly to the free-dispatch and driver-reassignment messages pushed over TCP. If one of these messages arrives before the order details have loaded, the fragment dereferences a missing order object and crashes. Pending delayed callbacks on the screen's handler also seem to survive both a dispatch-state switch and teardown, so stale timers can fire later against a screen that has moved on or been destroyed. The screen should take these messages without crashing, still switch into the right priority-dispatch mode, and reliably drop all its queued callbacks when asked.

Two things are wrong here. First, `clearPendingCallbacks()` and `onDestroy()` both call `handler.removeCallbacksAndMessages("")`. That method only removes callbacks and messages whose token matches the argument, and passing null removes everything. With an empty string as the token, probably nothing gets removed, unless something posts with that exact token, which still needs a look. So the cleanup that the dispatch cases depend on, and the cleanup on destroy, probably do nothing. Passing null is the documented way to clear the whole queue, and that is what both call sites mean to do.

Second, the TCP message cases (the free-dispatch rights case, the "圈中司机" case, -4503, and the designate case) all call `orderDetail.setFreeDispatch(...)` directly. They only check that the message belongs to the current order through `pageData.mCallCar`. `orderDetail` comes from a separate load and can still be null when a push arrives. I'll guard each setter with a null check rather than return early from the case. The rest of each branch, meaning `startPriorityDispatch`, `clearPendingCallbacks`, the upload start and stop, the toast and `queryDesignateRights`, does not use `orderDetail` and should still run. That way the UI still enters the right dispatch mode even without details. `presenter.showFreeDispatchDialog(orderDetail)` needs the detail to build its dialog, so it also goes behind the guard. Skipping the dialog beats passing null into the presenter. A consequence is that the free-dispatch flag is simply not recorded when details are missing. Whether the details reload later and carry the flag from the server is worth checking, but it is outside this fix.

I'm not touching `pageData.mCallCar`. The existing order-number checks already dereference it ahead of these calls, so adding null handling for it would be a separate concern.

Tests should pin down three behaviours. Delivering each of these message codes while `orderDetail` is null must not throw, and `startPriorityDispatch` must still be invoked with the matching mode. In the "圈中司机" case, the dialog is shown only when details exist. Finally, after `clearPendingCallbacks()` or `onDestroy()`, a delayed runnable that was posted earlier with no token must not run.